The AES128-CTS-HMAC-SHA1 Kerberos cipher class is full of bare numbers: 17 for the encryption and key type, 16 for the confounder, key and IV lengths, 12 for the truncated HMAC, -86 and 85 for the key-derivation usage bytes, 1 and 2 for cipher modes, and 4096 and 1000000 for PBKDF2 iteration counts. It is hard to review against the spec, and it is easy to change one occurrence and miss another. Please make each value self-describing and defined once, with no change to what the cipher produces or accepts.

Today every size and tag in this cipher is a literal. `eType()` and `keyType()` both return 17. `confounderSize()`, `keySize()`, the ivec check in `validateArguments`, and the length checks in `deriveKey` all use 16. The MAC length 12 shows up in `decrypt`, where it is the minimum ciphertext length and the split point between encrypted data and HMAC, and again in `hmacSha1Truncated`. The derivation usage byte is -86 for the encryption key and 85 for the integrity key, which are 0xAA and 0x55 written as signed bytes. `aesCtsCrypt` and `aesCbcCrypt` take a raw 1 or 2 for the mode. In `stringToKey`, any iteration count at or above 1000000 falls back to 4096, and the no-salt and with-salt helpers pass 4096 directly.

None of this is a functional bug, but it makes the code hard to check against the spec. The same 16 means three different things: confounder length, key length and IV length, and `deriveKey` also uses 16 as the AES block size. Anyone editing one occurrence has no way to tell which of the others belong with it.

My plan is to name each concept separately. The etype will use `EncryptedData.KERB_ETYPE_AES_HMAC_SHA1_128`, so the number lives in one place with the other etype constants. That needs an import of `com.ibm.security.krb5.EncryptedData`, and I still need to confirm the constant exists there with the value 17. For the cipher modes I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are 1 and 2 in the JCE. I need to check that `javax.crypto.Cipher` is already imported, which it probably is because the crypt helpers use it. The rest become class-level constants: `confounderLength`, `keySizeBytes`, `ivLength`, `macSizeBytes`, `encryptionKeyTag`, `integrityKeyTag`, `defaultIterationCount` and `maxIterationCount`. They have to be declared in this class, or reachable from `CipherBase`, with exactly the old values. The tags must be byte-typed so they assign straight into `usage[4]` without a cast.

I'm deliberately leaving the literal 16 alone wherever it means the AES block size in `deriveKey`. That covers the `constant.length == 16` test, `nFold.fold(16)`, the `<= 16` comparison and the full-block copy. The loop bound and the copy length into `rawKey` become `keySizeBytes`, and so do the allocations of `rawKey` and `derivedKey`. This keeps key size and block size apart. If the key size changes later, the loop still works in block-sized chunks and only the final partial block is cut. I won't fold everything into one "16" constant, because that would bring back the same ambiguity under a name.

Some edge cases need care. The minimum-length check in `decrypt` must stay a strict less-than against the MAC size. The confounder check against the cleartext must stay a strict less-than as well, so a cleartext exactly one confounder long still gives an empty plaintext. The iteration fallback must keep its `>=` comparison. Error paths such as `KrbApErrException(31)` and the string-table messages don't change. I'm only updating the Integer arguments that report expected lengths so they use the same constants as the checks.

Since behaviour must not change, tests should cover both directions and the boundaries. I'll check known-answer vectors for AES128 string-to-key and key derivation, and round-trip encrypt then decrypt for several key usages. A ciphertext shorter than the MAC length must be rejected, and a tampered HMAC must give error 31. Wrong-length keys and ivecs must be rejected with the expected length in the message. An iteration count at the maximum must behave exactly like the default count.